The transaction list formats each row's amount with a `ViewModelUtils` helper, but several unrelated utility classes share that name. Amount rows across the app's lists should use one shared formatter, so the transaction amount, followed by a space and the AMD label, matches the other lists.

Right now `TransactionAdapter` builds the amount text as `ViewModelUtils.formatAmount(transactionItem.getAmount())`, a space, then `R.string.amd`. The trouble is that `ViewModelUtils` is a catch-all name. The representative, loan-history and quadafen adapters each import a different class by that name from different packages. Amount formatting belongs with `AppUtils` in `app.ui.profile2`, which the sibling adapters are moving to, and this adapter already imports `DateUtils2` from that package.

I'll point it at `AppUtils.getInstance().formatDecimal`, because `getAmount()` is passed as is. The quadafen adapter, which casts to long, uses `formatLong` instead. The space and the label stay untouched. I should still confirm that `formatDecimal` accepts the return type of `TransactionItem.getAmount()` and handles a null or zero amount. A test should pin the exact text, the formatted amount, one space, then the AMD string, for a sample amount.